When the server pushes a user time, disk, coin or VM change, the client should refresh its VM info from the server right away. Today the VM change event takes a different refresh route from the other three, so the four pushes do not behave the same. All four should trigger the same fresh, uncached reload, so what the user sees about their machine stays current.

In CommandManager, CMD_START_USER_TIME_CHANGE, CMD_START_DISK_INFO_CHANGE and CMD_START_USER_COIN_CHANGE call vmManager.loadVmInfo(tryUpdate = true). CMD_VM_CHANGE_EVENT instead calls reloadVmInfo(tryUpdate = true, smartCloud = true), and a comment points out that difference. So a server-initiated machine change goes through a separate entry point with an extra flag. That makes it hard to know whether a push really refreshes state, and it invites the paths to drift apart. I want every push handler to request one forced load through loadVmInfo, so I'm switching all four to loadVmInfo(force = true) and dropping the comment about the special case.

I could keep reloadVmInfo for the VM event and just rename the flag. But that keeps two refresh routes alive, and the smartCloud handling is exactly the divergence I want to remove. Before merging, I still need to check in vmManager what smartCloud actually changed and that nothing relied on it. loadVmInfo must accept a force parameter, and any other callers still passing tryUpdate, or still calling reloadVmInfo, need updating. A test should send each of the four commands and confirm that each one causes exactly one forced loadVmInfo call and no reloadVmInfo call.